The view-binding classes look up their child views through an app-specific helper, app.crash.ViewFinder. They call it in three differently named ways: find, findView and findChildView. The country-picker library's bindings depend on this app-side class too. Lookups should go through the standard AndroidX view-binding lookup instead, so the binding classes depend only on androidx.viewbinding and stay consistent across modules.

In ItemCountryBinding.bind, each of tv_code, tv_flag and tv_name is fetched with ViewFinder.find(id, rootView) and cast to TextView. The first null breaks out of the missingId block, and that id is the one reported. Other binding classes use ViewFinder.findView or findChildView for the same job. It is unclear whether these three variants behave alike. Tying a library package such as com.sahooz.library.countrypicker to an app.crash class is also an odd dependency. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which is the helper AndroidX view binding already provides. Note that the argument order flips. I'm not writing a shared wrapper of my own, because that would just recreate the indirection I'm removing.

The order of checks, the casts, the missingId break and the reporting of the first missing id all stay as they are. The same swap and import change apply to the other bindings: ItemCountryLargePaddingBinding, ItemPickCountryCodeBinding, ItemRatioBinding, ItemBleDeviceBinding, ItemContentCropRatioBinding, ItemScanDeviceBinding, ItemManualDeviceBinding and any others that import ViewFinder. The library module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that has all three views, and one that is missing tv_flag, which must fail naming that id.